The cursor mappers read columns through a scattered mix of helpers and logging calls. Some go through CursorColumns, where the same kind of read has several names (getLong, requireLong, readLong, getTimestamp, readCreatedAt). Logging goes through AppLog.TREE. The user mapper should use the same shared database helpers and plain logging as the other mappers, so that column reads behave the same everywhere and are easy to follow.

UserCursorMapper now reads the row id with CursorColumns.getLong and created_at with CursorColumns.getTimestamp. When the networks JSON fails to parse, it logs through AppLog.TREE.d and falls back to an empty list. The sibling mappers are moving to a single Db utility in the database util package, and their id and date reads are being unified on Db.getLong and Db.getDateTime. So I'll switch this mapper to Db.getLong for "_id" and Db.getDateTime for "created_at", and log through Timber.d directly. These are drop-in replacements. The error path still swallows JsonParseException and uses Collections.EMPTY_LIST, and the direct getColumnIndexOrThrow reads, such as artist_id, stay as they are.

The main thing to check is that Db.getLong and Db.getDateTime match the old helpers' semantics. That covers how a missing column is handled, and how a null or unparseable created_at maps to a ZonedDateTime. A test should map a cursor row with a known _id and created_at and assert that both values come out the same as before. It should also feed malformed networks JSON and assert the result is an empty list rather than an exception.